FlightRecorder's selectStart and evaluateRecording take the "physicalRecordingActive" check as an unclearly named callback type, H4.a, whose method is a(). This type is also used for click and tap handlers across the UI model classes. It should be the standard Kotlin no-argument function type instead, so callers can pass ordinary Kotlin lambdas. Behaviour must not change.

Both synchronized methods accept an H4.a and null-check it with I4.l_2.e under the name "physicalRecordingActive". In physical mode, evaluateRecording calls function0.a(), casts the result to Boolean and rejects with PHYSICAL_RECORDING_ACTIVE when it is true. When the result is false, rejectionReason stays null and the switch to flight trainer goes ahead. In flight trainer mode the callback is probably never read. The problem is the type, not the logic. H4.a is an unclear name for what is really a Function0. I'm changing the parameter type to kotlin.jvm.functions.Function0 and the call to invoke(), and leaving the cast, the null check and the state updates alone.

I considered keeping H4.a and adding an adapter around it, but that would leave two function types in use. The same swap is going into ActionCueRenderer, MenuItemSpec, RowSpec and the AtmosScreenKt builders, where H4.c_2 becomes Function1. Callers of selectStart and evaluateRecording probably build H4.a instances and still need a look. A test should check that a lambda returning true in physical mode records the PHYSICAL_RECORDING_ACTIVE rejection, and that one returning false switches the mode.